The invoke method in VersionListLambda unpacks its two arguments into throwaway locals named composer and x before every forwarded call. This adds clutter without meaning. The wanted outcome is that each case forwards its arguments straight to the target function, with behaviour unchanged.

Each case of invoke in VersionListLambda now casts v to Composer and v1 to int into two locals and passes them straight on. Case 0 goes to MainActivityKt.redrawUpdateDialog and default goes to UIUtlisKt.recomposeExcludedPeriodsSection. The locals are used exactly once, and x says nothing about the value. I will put the casts inline in each call. The sibling lambdas get the same treatment, and in UiActionLambda the shared value becomes changed, so the cleanup reads the same across them.

Inlining changes the evaluation order. A non-Composer v still fails the cast, and a null v1 still throws NullPointerException on unboxing. These now happen as each argument is evaluated, after the data and handler casts in argument order rather than before them. For correct inputs nothing differs. The existing comment about the handler cast throwing ClassCastException stays true, so I keep it. A test should call both kinds with a Composer and an int, and check that each target function gets the same arguments as before.